The workaround that keeps SystemClock.sleep really waiting off the main thread is copied into several test classes. Other tests either point at one of those copies or forget it entirely, and that lets the home page's notice ticker spin and flood the main looper. Every Robolectric test built on the shared harness should get real background sleeps automatically, with a single definition to maintain.

Right now LunTan_Shouye_FragmentTest and Login_ActivityTest each define an identical RealSleep shadow. It extends ShadowPausedSystemClock, defers to the paused clock on the main looper, and calls Thread.sleep everywhere else. Each class registers it with @Config. Other tests borrow one of these copies: KaiTongActivityTest uses LunTan_Shouye_FragmentTest.RealSleep, while SheZhi, Register, Register_Activity2 and WoDeHarness use Login_ActivityTest.RealSleep. That makes test classes depend on each other's inner types. Any new test that forgets the annotation gets Robolectric's instant sleep, and the ticker loop then spins.

My plan is to move the shadow into AppHarness and put @Config there. Robolectric inherits @Config from superclasses, so every subclass, HomeHarness-based tests included, picks it up. I will then delete the local copies, the @Config annotations and the unused imports: Looper, SystemClock, the annotation classes and ShadowPausedSystemClock. While in the harness, I'll also fold in WoDeHarness's resetStatics (lastClickTime and PATH1) so that all tests reset those statics. I need to check that HomeHarness really extends AppHarness. A test should show that the home page opens and the ticker thread doesn't flood the looper in a class that carries no annotation of its own.